When a page is shared from the AI web activity, the link passed on is the bare page address. It lacks the "ifShare=1" marker that the code already tries to add. If the page has no address, the share still goes ahead with the text "null". Shared links should carry the marker, and nothing should be shared when there is no address.

Right now the callback parses webActivity.url with HttpUriUtils.parse and calls putQuery("ifShare", "1") on the result. After that, though, it hands webActivity.url.toString() to WebActivityAI.MyThread. The marked-up uri is built and then thrown away. Because url is nullable and toString() gets called on it, a missing url turns into the literal "null" and a share is still posted. The fix is to pass uri.urlString, so the query parameter actually reaches MyThread. I also return early when url is null or fails to parse, rather than carrying a nullable uri forward with safe calls.

The sibling WebActivityValueCallback has the same "null" string problem, so it also gets an early return on a null activity.url. Its own parse result still needs a look. A test should pin down two things. First, the url passed to MyThread contains ifShare=1, and existing query parameters are probably kept. Second, nothing is posted to the handler when url is null.